In the display case renderer, the flag that picks between the two rendering paths is called "diagonal". It is set from the display case's open-display state, and it has nothing to do with a diagonal orientation. The same misleading name appears as a local variable and as a parameter of the static transform helper. Anyone reading the code could think it is about how the item is angled, when it really decides whether the item is seated and facing-rotated or simply spun. Rename it so the code says what it means. Rendering behaviour must stay exactly the same.

The renderer reads displayCase.isOpenDisplay() into a boolean named diagonal. That boolean then drives three things. It is passed to applyDisplayTransform, which translates to the centre at itemDisplayY and rotates by the case's facing when the flag is true. It gates the plain-item shortcut, which draws non-Poké-Ball, non-pokeblock items at a fixed 0.65 scale. It also chooses between geometry.renderSeated and geometry.renderCentered. Nothing in any of these branches is diagonal. The flag means "this is an open display", and the name hides that. The helper's javadoc describes the spin and the 0.02 drop for plain items, and a reader has to map "diagonal" back to the open-display source to follow it.

The fix is a pure rename to openDisplay, in both the local variable and the applyDisplayTransform parameter, so the name matches the accessor it comes from. I considered something like "seated" instead, since the seated path is what the flag selects. But openDisplay ties directly to isOpenDisplay(), and it also covers the facing rotation, which "seated" would not describe. I am not changing the method signature's types or order, so callers stay compatible.

applyDisplayTransform is package-private static. Other code in the package, tests in particular, may call it positionally. A parameter rename does not break those calls, but they still need a look for any comments or local names that echo "diagonal" and should be updated too. Anywhere else "diagonal" is used with this same meaning should be checked and renamed consistently. The comments inside the method body don't mention the old name, so they can stay as they are.

Behaviour must not change, so any existing tests of applyDisplayTransform should pass untouched. If there is no coverage, a useful test would pin both branches. With the flag true, the matrix should translate to (0.5, itemDisplayY, 0.5) and apply the facing's Y rotation. With it false, it should take the spinning transform, including the extra 0.02 drop for non-fitted items. That would catch any accidental inversion during the rename.